When the mailbox asks a player to pay before opening an unopened mail, the prompt runs the gold amount into the words on both sides, e.g. "Заплатить50Золотые монеты…". The prompt should read with normal spacing around the number so players can tell how much the mail costs.

In MailboxFrame, when a selected mail is not opened yet, a SkillMenu is built with "Открыть"/"Отмена" and a prompt made by concatenating "Заплатить", the negated gold value, and "Золотые монеты, чтобы открыть сообщение электр. почты". Neither literal has a space next to the number, so Java's string concatenation glues the three parts into one word. The fix is just a space at the end of the first literal and at the start of the second. That keeps the existing concatenation rather than moving to a format call, and it leaves the -gold sign handling alone: gold is evidently stored as a negative cost there, and changing that is a separate matter.

The new mail tests compare dialog text with spaces stripped, since lines wrap anywhere. So they probably can't catch this spacing. If I want the spacing pinned, I would assert on the raw prompt text, checking that the amount stands between spaces. Nothing else changes.